Some methods in the MarsTaskWrapper proxy carry needless noise. Results go into throwaway locals just to be returned, and a Bundle is cast to the type it already has. I want these spots tidied up without changing what the calls do, so the code reads more plainly.

In the proxy methods, the reply Parcel is read after readException. One method stores readInt in a local called resp and returns it. The req2buf path stores createByteArray in buf and returns it. The Bundle method casts the result of Bundle.CREATOR.createFromParcel to Bundle. That cast is probably redundant, because the creator is typed to Bundle. None of these add behaviour, and linters flag them. I plan to return the reads directly and drop the cast.

The order of reads must stay exactly as it is. readException comes first, then the null flag check, then the payload. The remote stub writes in that sequence, and the comments say the payload is read only after the exception check. The null-flag branch keeps returning a null bundle when the flag is zero. Nothing else needs to change. A test should pin down that readInt, the byte array and the Bundle (both null and non-null) come back unchanged over a mocked transact.